The market UI tests find out which screen a click opened by asking a particular activity for its next started intent. Every call has to name an activity: sometimes the host of a fragment, sometimes one that is already finishing, sometimes a fresh one built just for that step. MarketBrowseTest keeps its own private helper for this, and the other test classes repeat the full Robolectric shadow call inline. I want one shared way for any test to read "the screen that was just started" without saying which activity started it. Then the intent checks read the same in every test class.

Right now MarketBrowseTest has a private static `next(Activity)` that wraps `shadowOf(a).getNextStartedActivity()`. Its callers pass whichever activity seems relevant: `main` for the featured row, the sort row and the banner pages, `search` after `typeAndEnter` has already made it finish, `again` for the history chip, and `result` after a price-sorted row click that finishes it. The other test classes (MarketDetailChatTest, MarketPublishTest, MyListingsTest, RecoveryTest, and the AppStart runner) spell out the same shadow call inline against `guest`, `d`, `main`, `p`, `mine`, `detail`, `recover` or `activity`. So which activity gets passed is something each caller has to choose, and nothing checks that choice.

The activity argument gives no real guarantee, as far as I can tell. Robolectric probably records started activities in one queue shared across the whole test, so an activity's shadow likely returns an intent that some other component started. The argument suggests a scoping that probably isn't there. Asking a finishing activity also reads oddly. I'd rather have a single no-argument `next()` on the common test base that reads the next started intent from the shared queue, and have every test use it. That lets me drop the private helper here along with the `Activity` import it needed, and the now-unused `shadowOf` static imports in RecoveryTest and AppStart. Keeping a per-activity overload would preserve the same confusion, so I won't keep one.

Some edge cases need a look. The queue is first-in, first-out, so tests have to consume intents in the order they were started. MarketPublishTest's `fab` helper still calls `shadowOf(main).clearNextStartedActivities()` before clicking. I'll leave that as it is and check that it clears the same queue the new helper reads, or stale intents could leak between steps. In the banner loop, a page click may start nothing. The existing `in != null` guard covers that and has to stay, so the helper must return null, not throw, when the queue is empty. AppStart also relies on null meaning "nothing started", so the helper should live somewhere AppStart can reach it, probably the base it extends.

The existing assertions already pin the behaviour down. The search test should still see the results intent with content "搜索台灯H" after the activity finishes. The history chip in a second SearchActivity should yield the same content. The sort-by-price row should lead to IndexDetailActivity. The banner pages should include the camera's goodId. If any of these come back null or mismatched, the helper is reading the wrong queue or an earlier intent wasn't consumed.